The list popup code is cluttered with casts. Every use of the game's screen size, line height and character width in the item list is written as `((Game) m_game).field`, even though the reference already reaches those fields. The same noise appears in the message box, chat panel and item panel. The long lines make the layout arithmetic (box width, rows per page, arrow and soft-key placement) hard to read and review. I want these reads to be plain field accesses. The popups must lay out and draw exactly as they do now, on every screen size and font.

Today the item list builds its geometry from four values on the game object: `screenWidth`, `screenHeight`, `lineHeight` and `charWidth`. Each read goes through `((Game) m_game)`. This happens in the constructor, where `m_itemw`, `m_itemo`, `m_itemcx` and `m_itemcy` are computed. It also happens in both paint paths, for the up and down arrow positions, the two rounded soft-key boxes, the "确定" and "取消" labels, and the centred box origin `x`/`y`. Some lines carry three casts, so a simple expression like the right-hand label position becomes hard to parse.

The casts add nothing at runtime. The field's declaration is not part of this change, so `m_game` must already be statically typed to something that exposes these fields, probably `Game` itself. If it were a looser type, dropping the cast would not compile. I'll confirm the declaration before editing rather than assume. If it holds, `m_game.lineHeight` and `((Game) m_game).lineHeight` read the same field on the same object, and the checked cast can never fail at that point.

I could pull the values into locals once per paint, or add small accessor methods on the game. Neither is needed, and both would change more than the goal asks for. Locals would also quietly stop tracking `screenHeight` if it were updated mid-paint. Plain field access keeps every expression character-for-character equivalent apart from the cast. That includes the integer divisions such as `screenHeight / 20 - 2` and `(m_itemw - charWidth*4) / 2`, so rounding cannot shift by a pixel. The existing explanatory comments, such as lineHeight 12 giving a 68 px box, stay accurate without edits.

The same cleanup belongs in the sibling UI classes so the style is consistent. `MessageBox` has identical `((Game) m_game)` reads in its wrapping loop and box layout. `ChatPanel` also wraps `arrowSprite` in a `(Layer)` cast before `setPosition`. A `Sprite` already is a `Layer`, so that cast goes too, and the `Layer` import becomes unused and can be dropped. `ItemPanel` casts `game` to `GameCanvasBase`, which suggests these fields are declared on that base class and inherited by `Game`. Its `game` parameter is already a `Game`, so direct access works there as well. Other classes probably share the pattern and should be swept in the same pass.

On edge cases, nothing should move. When the font is wider than the box allows, `m_itemcx` goes negative. When the list is short, the box shrinks to `m_itemn * 20 + 10`, giving 10 px for an empty list. When the screen is narrow, the soft keys stay at 38 px. All three come out identically because the arithmetic is untouched. The `try`/`catch (Exception e)` blocks around construction and painting also stay as they are. I am not altering error handling, only expression syntax.

The main check is that the project still compiles cleanly, since a mistyped field would fail there rather than at runtime. Beyond that, a test should pin the computed layout for a couple of screen and font combinations against the values the current code produces. That means `m_itemw`, `m_itemo`, `m_itemh`, `m_itemcx`, `m_itemcy`, and the arrow and soft-key coordinates. A visual comparison of the item list, message box and chat panel on a small and a large screen would confirm nothing drifted.